The Showkase composable lambda still runs against the project's own composer wrappers (UiComposer, UiComposerImpl and ComposerDefaults) rather than the Compose runtime's Composer. Other lambdas and UI helpers in the codebase are moving to the standard runtime API at the same time, so this class needs to follow or it will no longer line up with them. Every variant should take and drive the runtime Composer directly. Each one must keep its current behaviour: when it skips, when it re-renders, what it remembers, and which text it shows.

Today every branch of the `when (variant)` casts `p1` to `UiComposer` and then downcasts it again to `UiComposerImpl` to reach the operations it needs. Those are `canSkip()`, `skipToGroupEnd()`, `shouldExecute(bit, changed)`, `rememberedValue()`, `consume(...)` and `endGroup(false)`. The "empty" sentinel used to detect a first composition comes from `ComposerDefaults.empty`. The skip rule is the same nearly everywhere. The low two bits of `p2` must equal 2, and the composer must allow skipping. Variant 6 writes that test inverted, so the body runs unless both hold.

The problem is the wrapper layer itself. The neighbouring lambdas and the helper that shows the unsubscribe dialog now take the runtime `Composer` and compare against `Composer.Empty`. A lambda that still expects `UiComposer` no longer fits that contract. Keeping both types alive means two vocabularies for the same operations. So I want one type here, `androidx.compose.runtime.Composer`, imported at the top, with every cast and sentinel pointing at it.

The mapping is mostly mechanical. `canSkip()` becomes the `skipping` property, and `skipToGroupEnd()` and `consume` keep their names. `endGroup(false)` becomes `endReplaceGroup()`, and `ComposerDefaults.empty` becomes `Composer.Empty`. The remember checks compare against that value, so remembered values such as the semantics configurer in variant 1 and the click handler in variant 4 still get built once and reused. I am keeping the double cast pattern (`p1 as Composer`, then `composer as Composer`) rather than restructuring each branch. It is redundant but harmless, and it keeps the branches easy to compare with each other.

The tricky spot is `shouldExecute(bit, changed)` in variants 1, 2 and 5. I am writing it inline as "run when the forced bit is set or the composer is not skipping". That drops `changed` from the decision, even though the comment in variant 1 still describes it being passed along. `bit` is also an `Int` from `flags and 1`, so the inline condition has to be checked to make sure it compiles. It also has to be checked against the old semantics, where an unchanged, non-forced call could skip. If it does not match, I should call the runtime's own `shouldExecute` instead.

Group pairing needs care too. Variant 4 opens with `startReplaceGroup` and closes with `endReplaceGroup`, which pairs cleanly. Variant 6 still opens with `startReplaceableGroup` and will now close with `endReplaceGroup`, both in the normal path and before the early return on the empty-collections screen. I need to confirm that mixing those calls keeps the slot table balanced, or switch the opening calls to match. Whatever the call sites pass as `p1` probably needs a look as well, so that a real runtime `Composer` arrives there. Otherwise every branch fails at the first cast.

A test should pin down several things. For flags with low bits 2 on a skipping composer, each variant calls `skipToGroupEnd` and emits nothing. Any other flags re-render the same text. Variants 1 and 4 reuse their remembered values across recompositions. Variant 4 falls back to the add-travellers string when `text` is null, and variant 7 falls back to an empty string. Variant 6 throws on a null `text` and shows the empty screen with balanced groups when all collections are empty. For variants 2 and 5, the test should also check that a changed-but-not-forced call still renders.